The SEO media class no longer matches the API of the classes it builds on. Its base class, the change tracker, the key-frame and filter-parameter helpers and the editor's media-probing call have all been renamed. SEO still uses the old names, so it does not compile, and its override of the crop/show-rect setter no longer overrides anything. It needs to be brought in line with the current names without any change in behaviour. Placeholder fallback, crop rect packing, key-frame storage, filter ordering and change marking must all work exactly as they do now.

SEO extends ImageObject and leans on inherited members almost everywhere. loadMediaPath reads and sets a missing-media field and asks the editor for the placeholder's info. The rect setter packs two rects into native slots 16 and 17 and marks change key 1. The constructors set display mode, aspect-fit and still-image flags. setKeyFrames compares lists with a KeyFrame helper and marks key 2. The filter setter builds a border FilterParams from string-keyed setters and a type field, then drives a set of apply, reset and refresh calls. Every one of those names has moved in the shared classes. The sibling classes already use the new ones: VideoObject checks pathMissing and calls changeTracker.addKey, MGroup overrides setCropBounds and calls KeyFrame.sameFrames. So SEO is simply stale.

The fix is a mechanical rename to match. The field becomes pathMissing. getMediaInfo becomes probeMedia, and markChanged becomes addKey. setShowRects becomes setCropBounds and keeps its @Override, which is the point, because callers dispatch through the base. setDisplayMode, setAspectFit and setStillImage become setOrientation, setCropFlags and setFlag128. KeyFrame.listEquals becomes sameFrames. On FilterParams, set becomes putPointF or putRectF depending on the value, and type becomes index. For the filter calls, setSingleFilter becomes the two-argument setFilterAt, resetFilters(0) becomes the one-argument setFilterAt(0), applyFilter becomes setFilterParams, and refreshFilters becomes setFirstFrame. I could instead add deprecated aliases in the base classes to keep SEO untouched. But the siblings have already moved, and two names per operation would just invite drift.

One rename needs care. The border filter's inputSize used getInputWidth and getInputHeight, and those now map to getEndSecondsInt and getStartSecondsInt. That looks odd, but it matches how this class stores size: the (int, int) constructor and the placeholder path both put width into the end seconds and height into the start seconds. Width still lands in x and height in y, but I should double-check that these accessors return the same int truncation the old ones did.

enableMainMedia loses its @Override. VisualM's checkFlag also drops its annotation, so the base probably no longer declares enableMainMedia, and keeping the annotation would fail the build. I need to look at the callers. If anything invoked enableMainMedia through an ImageObject reference, it will no longer reach SEO's warning-only version. The constructors call setMainMediaEnabled, not enableMainMedia, so they are unaffected.

Behaviour has to stay identical, quirks included. loadMediaPath still returns true on every call once the placeholder has been used. The gif check stays case-sensitive. A whole run of leading type-0 filters is still dropped, the border filter still goes first, and only the first filter gets the true flag. An empty or null filter list still applies just the border filter or resets to index 0. Key frames still go under 65542, with null for an empty list. Filter reset after a content-size change still happens only when 65537 holds no data.

Tests should pin these down. The placeholder should be loaded once and report its dimensions through the end and start seconds. setCropBounds on an animated type should copy the first rect into slot 17 when the second is null or empty, and mark key 1. Identical key-frame lists should mark nothing, and differing ones should mark key 2. Filter lists with leading type-0 and border entries should come out in the expected order with the border params carrying contentSize, inputSize and borderArea. Also confirm the whole module compiles against the renamed bases.